The object that holds the previous-quote cards' icons has an unclear name, PelroRelConstants, which says nothing about what it holds. Every card mapper has to reference it. It should be renamed so its purpose is obvious from the name alone, and every user should be updated to match.

In this factory, getVehicleIconResId maps each VehicleType (Car, Van, Bike) to an icon drawable id read from PelroRelConstants. That object's doc comment says it holds the previous-quote cards' icons, but the name is unclear and does not match its sibling PreviousQuoteCardStrings, which is imported right beside it. The name is the whole problem. The values behind it, such as R.drawable.pelro_rel_car_icon, are fine to keep, so I am not renaming drawable resources. That would reach into the resource layer for no behavioural gain.

I am renaming the object to PreviousQuoteCardConstants in its own file and updating every reference. Here that means the import and the three branches of the exhaustive when. Elsewhere it covers the travel, pet and life mappers, the chip icons in the UI model factory and PreviousQuoteUiMapper, and probably further callers I still need to search for. There is no runtime change. The compiler is the real check: any missed reference fails the build. Existing mapper tests should pass untouched, still asserting that Car, Van and Bike resolve to their own distinct icons.